Editing a topic, then rotating the device while its edit dialog is open, breaks the dialog. The recreated dialog has lost which topic it was editing, so it shows a toast and closes instead of letting the user finish. After rotation the dialog should still edit the same topic.

Right now TopicEditDialog takes the topic id only through its constructor and keeps it in mTopicId. After a configuration change, the framework rebuilds the fragment on its own and never calls that constructor, so mTopicId stays at its default. onCreate then treats an id of 0 or less as never looked up, intentTopic stays null, and the dialog toasts and dismisses itself. The fix is to store the id in the fragment's arguments Bundle, which the framework keeps across recreation, and to read it back in onCreate before the lookup. I keep the constructor field too, so the first creation works the same as now.

The OnSaveListener passed to the constructor is also lost on recreation. That probably needs a separate look at how the listener gets reattached, because it is a different problem. The onCreate read is guarded against null arguments in case the dialog is ever created without them. For the test, ManageTopicsTest should open the World topic's dialog, recreate the activity, then find the dialog again and confirm its sync_excluded and ok_button still work and the dialog closes. That proves the topic id survived the rotation.